The logon interpreter extension reports its error codes as bare numbers (805, 506, 501, 507, 502) scattered through its catch blocks. A reader cannot tell what each number stands for without hunting down the message catalogue, and a typo in one of them would go unnoticed. The sibling extensions (sign-in, sign-off, abort, elapsed, locale) are being moved to named error codes at the same time, and logon should match. Clients see the numeric codes, so every number they receive must stay exactly the same.

In the logon extension, each failure path puts a literal number either straight into putErrorI18N or into a local status variable that is reported later. A SecurityException during setup gives 805 with ERROR_GENERAL. In the authentication block, AccountExpiredException sets status to 506, CredentialExpiredException and FailedLoginException both set 501, and the catch-all LoginException sets 507 and counts a refused session in reportData. A short argument array gives 502 with ERROR_PARAM_NOTENOUGH. Nothing ties these numbers to their meaning, and the same values appear in ICEIESignin, ICEIEAbort and the other extensions.

I am replacing each literal with a named constant that the interpreter extensions share: MIE_INTERNAL_SECURITY, MIE_ACCOUNT_EXPIRED, MIE_INCORRECT_LOGON, MIE_MAX_USER_SESSIONS and MIE_NOT_ENOUGHT_PARAMETERS. The misspelling is odd, but the other extensions use the same name, so I keep it. These names probably sit on ICEInterpreterExtension or an interface it implements, and I still need to confirm that each one holds the number it replaces. I prefer one shared set of names to per-class constants, because the same code must mean the same thing in every extension.

The mapping has two quirks I am keeping on purpose. An expired credential still reports the incorrect-logon code, 501, not the expired-account code, and the generic LoginException still reports the max-sessions code. Changing either would change what clients see, and this work is only about naming, so the status values, message keys, session-timeout marking and refusedSessions count all stay as they are.

A test should drive each path: security failure, expired account, expired credentials, failed login, generic login failure and missing parameters. For each one it should check that the reported number is still 805, 506, 501, 501, 507 and 502 respectively, with the same bundle key as before.